Every call into the push bridge, on both the async path and the synchronous invokeReturn path, parses its params string into a JSON object, and nothing ever reads that object. This is wasted work on each call, and the comment next to the parse misleads readers. Calls should behave exactly as they do now, without the dead parsing.

On the async path, I turn a null params into an empty string as safeParams, and the handlers below receive that string. I also build paramJson from safeParams and fall back to an empty JSONObject on any exception, but no handler reads paramJson. invokeReturn does the same parse, and it never uses safeParams or paramJson either: it always returns the fixed error JSON with "ret" as the string "-10" and the function name. Since the catch already swallows bad input, dropping the parse changes no outcome. It only removes an allocation and a possible exception per call.

I keep safeParams on the async path because the handlers depend on a non-null string. I drop the comment about the unparseable-input fallback along with the parse. The JSONObject import may become unused, so that probably still needs a look. A test should check two things. First, invokeReturn returns the same -10 message for any name, including null or malformed params. Second, the async handlers still get an empty string when params is null.